When the splash screen is set to image mode and the device is in landscape, the splash should show the landscape version of the configured image. That version is a mipmap named after the image with a "_landscape" suffix. Today a landscape launch probably still shows the portrait image, stretched or cropped, so the first screen players see looks wrong.

SplashActivity takes the image name from the IMG_NAME_TAG extra and, when the SDK_SPLASH config is "2", shows it in an ImageView. It looks up the drawable by name through XResourceUtil.getMipmapId. My reading is that it uses the plain name whatever the orientation, so a "_landscape" variant is never picked. The fix belongs in the activity's image path: check the current configuration's orientation and, in landscape, ask for the name with the suffix. I would rather do that than rely on resource qualifier folders, because the project names its variants by suffix. One edge case needs a look: if the landscape mipmap is missing, the id lookup probably returns 0, and the activity should fall back to the plain name rather than show nothing.

The test should run under Robolectric with the "land" qualifier, put SDK_SPLASH to "2" in MainSDK's base config, and start SplashActivity with "sp_splash_img". It should find the ImageView in the decor view and assert that the drawable was created from the id of "sp_splash_img_landscape". I take the activity through pause and resume as well, so a later lifecycle step cannot swap the image back.